The presenter behind the instalment personal-info screen is called CreditPresenter2. The name says nothing about what the class does, and the "2" suffix suggests a stray copy of some other credit presenter. Anyone reading PersonalInfoActivity or the request helper cannot tell what the presenter is for. Rename it so the name matches its job, the personal-info requests, with no change in behaviour.

PersonalInfoActivity does three things with CreditPresenter2. It implements the nested CreditPresenter2.CreditView. It holds the presenter in a field. It builds the presenter in its setup with the context and itself. The presenter's class comment says each call echoes its requestCode to onSucc2 or onFail, and the activity tells the results apart by REQUEST_INFO, REQUEST_SAVE and the like. The only problem is the name. CreditRequests already calls these "the personal-info requests", so PersonalInfoPresenter is the natural name. I will rename and move the class file, and change the constructor to match.

The nested CreditView interface keeps its name. This activity then only needs its implements clause to point at PersonalInfoPresenter.CreditView; the callback methods stay exactly as they are. Renaming the view interface too could come later, but it would touch every implementer, so I leave it. Besides this activity, the comment in CreditRequests needs the new name. I should search the project for other uses of CreditPresenter2, for example other activities, proguard rules, or reflection strings, and update them, because Java code will not compile while it still uses the old name, and rules or strings would still name a class that no longer exists. No test is needed for the behaviour, since nothing changes. A clean build, plus a quick check that the screen still loads and saves the address, is enough.